The Robolectric UI tests leave their activities, handlers and background loads running after each test method, so one test's screens can keep acting during the next test. That makes results depend on test order. Each test should end with nothing of its own still running. The profile test should also restart only after the profile screen has closed.

Right now MenuTest and the other test classes tear none of their screens down. AppHost starts the app's screens, and their posted handlers and cloud loads probably outlive the test method that opened them. A later test can then see a stray activity or a late callback that changes GlobalInfo. I'm adding an @After method in every test class that calls AppHost.stop(), so each test's own run is shut down before the next one starts. I prefer this to chasing each leaking screen inside each test, because one hook in each class covers all of them. BleDeviceTest already has an @After for its firmware cleanup, so there I add a second one next to it.

In profileAndAvatarAreSavedAndReadBackAtTheNextLogin, the profile screen closes on its own after its "Saved" tip. Calling SettingsTest.restart() while it is still open would let that close race with the new start. So I wait with AppHost.until for profile.isFinishing() before restarting. The test should pin down that the nickname "Renamed" and the avatar URL are both read back into GlobalInfo.userInfo after the restart.